The flow-turn screen builds each row from a pair of FlowTurn entries using the old item widget class in com.cyvovik.widget. That widget is being replaced by a renamed row view, so the screen must use the replacement to keep compiling and showing the same rows.

FlowTurnActivity walks the list two entries at a time. For each pair it casts both to FlowTurn, builds a FlowTurnItemView from activity.context and the pair, adds it to the layout and calls invalidate. The widget package now provides the row as FlowTurnView, probably taking the same context plus two FlowTurn arguments. I still need to check that in the widget source. So the only edit needed here is to swap the import and the constructor call. The loop, the casts and the invalidate stay exactly as they are. I am not adding a shim class that keeps the old name alive, since that would leave two names for one view.

The loop reads list.get(i + 1) with no bound check, so an odd-length list would fail. The bare list.get calls before addView do nothing. Both are outside this rename. I still need to search the project, including layout XML, for any remaining FlowTurnItemView references. A check should confirm that an even-sized list produces one row per pair with both entries shown.